The password popup item no longer builds, because the shared popup-item interface and the right-to-left check in the layout-direction helper now go by new names (`SPopupItem` and `isRtl`). It should build against the current names and behave exactly as before, including text alignment in right-to-left locales.

Right now `PasswordPopupView` extends `ActionItem` and implements `SpopupItem`. When it sets up the masked field, it calls `LayoutDirectionUtil.isRightToLeft(mContext)` to pick the gravity. In right-to-left layouts that is `RIGHT | CENTER_VERTICAL`; otherwise it is only `CENTER_VERTICAL`. Both of those references point at the old names. I could add deprecated aliases back to the interface and the helper instead. That would leave two names for the same thing, and the old ones would spread again. So I will update the import, the `implements` clause and the call to `SPopupItem` and `isRtl`, and leave the gravity logic alone.

Other places that still use the old names need a look. The touch listener in this package reads `owner.editText`, so that field must stay visible within the package. A test should check two things: the class compiles against the renamed types, and the field still gets right-edge gravity under a right-to-left configuration and vertical-only centering otherwise.